The pulse-wave blood pressure meter (the "RBP-9804", the one stored as device type 12 when the user picks it) cannot be used for measuring. With it paired, Bluetooth on and location granted, opening "设备测量" from the blood pressure page reaches the detecting page, but the meter's reading never shows there and nothing can be saved. The wanted outcome is that the meter's measurement appears on the detecting page as systolic pressure, diastolic pressure and heart rate, and that the save button becomes enabled, just as it does for the other blood pressure meter.

Today the blood pressure flow on the detecting page follows the existing meter. Its reading arrives, as the helper below the existing test says, through the phone's Bluetooth service as systolic, diastolic and pulse. The detecting page turns that into the displayed fields and the upload. The pulse-wave meter does not speak that protocol. It is driven through the vendor's iknet library: a BluetoothManager obtained with getInstance(context) that reports measurements to an OnBTMeasureListener as a MeasurementResult. As far as I can tell, nothing on the detecting page sets up that manager when the stored device type is 12, so the meter's result has nowhere to go and the page stays empty.

The fix is to branch on the stored blood pressure device type, the value StandardValueUtils.setBloodPressureDeviceType writes and the earlier choice stores. For the pulse-wave meter, the page starts the iknet manager and registers a listener on it. It maps the MeasurementResult's systolic, diastolic and heart-rate values into the same display and save state the existing meter fills. I'd rather not force this meter through BluetoothConnectProcessor or the generic Bluetooth service path the code already has. Its framing and handshake live inside the vendor library, and re-implementing them would be guesswork. Reusing the existing display and save logic after the result arrives keeps both meters producing the same "130|收缩压(mmHg)|85|舒张压(mmHg)|75|心率(次/分)" shape. It probably also keeps the upload the same.

Edge cases follow from that. The SDK's callback may come on a non-UI thread, so the page should post the update to the main looper before touching views. The test's later() call after the callback allows for that. The paired device is found among the bonded devices by its name, so the lookup has to match "RBP-9804". The Bluetooth-enabled and location-permission checks should still gate the start, as for the other meter. When the page closes, the listener should be released so a late result doesn't reach a dead activity. That still needs a look at what the library offers for stopping.

Beyond the activity, the test environment needs a BluetoothManager and MeasurementResult that compile and behave predictably. There the SDK makes no measurement on its own, and the test reaches the registered listener through the manager's "listener" field. So the manager returned by getInstance(app) must keep the registered callback in a field of exactly that name. MeasurementResult must also be constructible from three ints in systolic, diastolic, heart-rate order.

The test should follow the user's path. It stores device type 12, grants ACCESS_COARSE_LOCATION, enables the adapter and bonds a device named "RBP-9804". It then opens the grid, taps "血压", taps "设备测量" and confirms the dialog to land on DetectingActivity. It plays the meter by calling onMeasureResult with 130, 85 and 75. It should pin down that the shown text contains the three labelled values in order and that detect_save is enabled.